The theme setting test depends on what earlier tests in the same process did. Screens those tests left started can get recreated when the theme choice changes night mode, and the default night mode is not put back to the unset state afterwards. The test should pass no matter which tests run before it.

Right now the cleanup method in ThemeSettingTest resets the application singletons and then sets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That is not the untouched state, so the mode is left set explicitly for the next test. Changing the default night mode also recreates every started AppCompat screen that AppCompatDelegate still tracks in its static sActiveDelegates collection. Screens that earlier Robolectric tests left started are still in that collection, so the setDefaultNightMode call in cleanup, and the theme choice inside the test, probably act on activities that have nothing to do with this test.

There is no public API to drop those delegates, so I read the private static field through reflection and clear it. I do that at the start of themeChoiceIsListedByNameAndApplied, before the test builds its own activity, and again in cleanup before resetting the mode, which becomes MODE_NIGHT_UNSPECIFIED. Both methods need throws Exception because of the reflection. A test should show that choosing a theme affects only this test's activity and that the test passes after tests that leave activities running.